NamedMarker, the floating labelled marker, still depends on the old helper layer: Entity as its base class, Resources.randomInt, SpriteSheet, and Fonts.font. The rest of the package has moved to the shared game object, GameResources fonts, and the new image and random helpers, so this class is out of step. It should use the same foundations while drawing exactly as before, with a bobbing sprite and label and a random start phase.

Right now NamedMarker extends Entity and passes x, y and 0 to its constructor. It gets posX and posY from that base, picks its bob phase with Resources.randomInt(8), and draws through SpriteSheet.drawFrame and Fonts.font.drawString. Sibling classes such as IconTextItem, IconMenuItem and MarqueeItem are moving to GameResources.fonts[...].drawText, so this marker needs the same treatment. I'll extend game.GameObject and assign x and y directly. GameObject probably has no posX or posY of its own, so I'll declare them as shorts here and keep the cast assignments. That needs checking wherever those fields are read from outside the class.

The phase changes to MainCanvas.randomBetween(0, 8). It has to match randomInt(8), giving 0 to 7 with 8 excluded, or the frame / 2 lift could reach 4 pixels. I need to confirm that the upper bound is exclusive. The sprite field becomes an ImageEntry, and its drawFrame takes the Graphics first and the trailing 0 last. Whoever loads NamedMarker.sprite has to hand over an ImageEntry now. The label uses GameResources.fonts[0].drawText with the same anchor 2. A check should confirm that the frame range stays at 0..7 and that the sprite and label offsets match the old ones.